Dialogs cannot be opened in this build. Tapping a dialog's row in the home list does nothing, because the list has no screen to send it to. A dialog named at launch, from a link or a DIALOG_ID extra, is also ignored, so the user lands on home with nothing opened. A dialog row should open that dialog's screen, and back should return to where the user came from. A dialog named at launch should open over home once the user is signed in. The project screen and new-dialog rows can stay inert for now.

Today `HomeAction.destinationOf` returns null for every selector. Its doc comment says the dialog screen and the project screen are not in the build yet, so an OPEN_DIALOG row has nowhere to go. `AppRoot` only knows two destinations, `HomeDestination` and `NewsDestination`. Anything else falls through to a log warning. `AppRoot` is built from `AppContent` with only the account, so whatever the activity holds in `pendingDialogId` never reaches the composition. Together these explain both symptoms: rows are inert and launch links are dropped.

The screen itself is `ComposeHelpers.showAgentDialog`. I don't want to write a new dialog UI, only to give that helper a place on the back stack. I'll add a `DialogDestination` data class carrying the dialog id, so two entries for the same dialog compare equal. I'll also add a small `DialogScreen` composable. It adapts an `onBack` lambda into the `un1` callback the helper takes, and I pass that same object for both of its back-style slots. It also supplies an `fo1` error callback that just logs, which is probably enough until there is a real error UI. The callbacks sit in `remember`, with the back object keyed on `onBack`, so a recomposition doesn't hand the helper fresh instances. The composer goes in through `unnamed.Composer.of(currentComposer)` cast to `ip1`, with 0 as the changed flags. That cast is unclear to me and needs a check against the helper's signature. `destinationOf` then maps OPEN_DIALOG to a `DialogDestination` when the value is a `DialogDto`. A wrong-typed value safely yields null. NEW_DIALOG and OPEN_PROJECT keep returning null, and the doc comment has to say so.

For launch links, I could read the id once when `AppRoot` starts. That would miss an id set later, for example by a new intent while the app is running. Instead I pass the activity's `MutableStateFlow<String?>` into `AppRoot` and collect it in a `LaunchedEffect`. Each non-null value navigates to the dialog and then sets the flow back to null, so the same id is not consumed twice. The effect sits after the signed-out early return for `SignInScreen`. That means collection only happens while signed in, and an id that arrives before sign-in waits in the flow until home exists. Navigating pushes onto the current stack, so back from the dialog lands on home.

Other files need the same kind of fix in their lambda adapters. Their `g` methods cast `content` to a three-argument function type, but the compiler produces a `ComposableLambda`. Kotlin's arity check rejects that cast because it reports 2. Those call sites now cast to `ComposableLambda` directly, and `rp0` builds its `eb0` values from `ComposableLambda` too. The dialog screen probably goes through these adapters, which is why they change alongside.

Tests should pin down several things. `destinationOf(OPEN_DIALOG, dto)` should give `DialogDestination(dto.id)`. A non-`DialogDto` value, NEW_DIALOG and OPEN_PROJECT should all give null. Setting `pendingDialogId` while signed in should navigate once and leave the flow null. An id set while signed out should open only after sign-in. Back from the dialog screen should return to home.